The native ad renderer and the reward tip code are hard to read because names no longer match what they hold. The "版本" version link and its area are named as if they were a privacy/about link. Image layout params are named for video. The tip manager's runnable re-shows tips but is named as if it hid them, and its public cancel call is named the same way. Some parameters called "type" or "timerType" actually carry a scene or a number of seconds. I want the names to say what things are, with the small redundancies cleaned up and rendering and tip behaviour unchanged.

In the renderer, the views found by R.id.native_ad_version_area and R.id.native_ad_version are held in privacyAboutArea and privacyAbout. Yet the text set on them is the underlined "版本" label, and the comment says the link shows only for network type 8 with versionEnabled. Anyone reading this expects privacy handling that is not there. I rename them to versionArea and versionView. The visibility logic stays as it is: the link is added to the clickable views and made visible only when adType == 8 and versionEnabled; otherwise it is GONE. The area is hidden in one branch and made visible in the common path, and that also stays.

There are a few local oddities of the same kind. In the image branch, the main image gets its layout params from a variable named videoParams, which invites confusion with the real video branch next to it, so it becomes imageParams. adMediaView is declared as null and then assigned two lines later. Folding that into one declaration changes nothing, and the comment about passing contentImageArea.getWidth() still applies. For adFrom, the branch already runs only when TextUtils.isEmpty says the value is non-empty, so the extra null check inside setText can never pick the empty string. I pass getAdFrom() directly.

The reset block clears descView, installBtn, fromView and titleView before rebinding. The titleView.setText("") line looks like a repeat of an earlier clear in the same block. Before I drop it, I need to confirm that titleView really is cleared earlier. If it is not, removing the line would let a stale title show through when the new ad has none. This is the one edit in the file that could change behaviour, so I only make it once that check holds.

The same naming problem exists in the tip and reward code that the renderer's callers live beside, so I fix it together. RewardTipsManager's hideRunnable re-shows the last tip, and its own comment admits this, so it becomes repeatTipRunnable. The public cancelHide becomes cancelTips. This is a public rename, so every caller has to move with it: RewardActivity.finishWithResult and the AdJobsTest that cancels between scenarios, plus any other caller a project-wide search turns up. The timerType parameter of showTips and showViewTips is passed straight to startCountdown, so I call it seconds. In RewardAdManager, the type argument of showRewardVideo, showRewardVideoDefault and showSplash is put into the intent under the "scene" key, so I rename it scene. Because these are parameter renames, callers don't break. There is also a stray double semicolon on externalDownloadDir to tidy.

I considered keeping cancelHide as a deprecated alias, but every caller can be updated along with the rename, so an alias would only keep the misleading name alive. I also considered reshaping the renderer's branches more deeply. That would risk real behaviour changes in ad display, which this cleanup should not carry.

Tests should pin down behaviour, not names. For the renderer: the version link is visible and clickable only when adType is 8 and versionEnabled is true, and GONE otherwise. The from view shows the ad source when there is one and is hidden when it is empty. The title is empty after rebinding an ad with no title. For tips, the existing AdJobsTest sequence should still pass with cancelTips: the tip repeats after delaySeconds plus 3 seconds, and the repeats stop once cancelled.